When authorization is cleared while requests are still in flight, those requests should be kept for retry, and each retry should go out under refreshed credentials. Today the check on clear does not know which ticket each request was sent under, so requests that should be retried can be lost or resent with stale credentials.

In `onAuthCleared`, a pending context is kept for retry only if `task.isValidTicket(context.ticket, context.ticketType)` holds. Otherwise it takes the other branch. But `sendOutRequest` only logs, registers the package through `putPending`, and hands it to the channel. It never records on the context which ticket the request used. So the check probably compares against empty or leftover values, and the result does not reflect the actual request. Even when a context is kept, nothing tells the retry path that the credentials it was sent under are gone.

I'll record `getUuid()` and `getLicenseData()` on the context in `sendOutRequest` just before `putPending`. That way even a very fast reply or clear sees the values. Reading them at clear time instead would be wrong, because by then they describe the new state, not the one the request went out under. A resend passes through the same method again, so the stored values always match the latest send. In the retry branch I'll also set `context.needsRefresh = true`. I still need to check that the field exists on the context and that the wait-list retry code reads it and refreshes before resending.

A test should send a request, clear auth, and assert three things: the context is on the wait list, it is flagged for refresh, and a timeout is scheduled.